Call sites use LogUtils's one-letter methods, such as m, a and c, and nobody reading the code can tell what they mean or how they differ. The Netease one-key login screen and many other screens mix these names for what are plain debug messages. We want every call site to use one self-describing LogUtils.log for ordinary messages and LogUtils.e for failures. Log text and app behaviour must stay the same. This matters because consistent, readable logging calls make the code easier to follow, and it keeps new code from spreading the cryptic names further.

In the Netease login activity, every diagnostic line goes through LogUtils.m. That covers both callbacks of the mobile-number pre-fetch (onGetMobileNumberSuccess and onGetMobileNumberError), onGetTokenSuccess in the one-pass flow, close, onDestroy and finish. None of these is a special case. They are plain trace messages with arrows and the YDToken, mobile number or error text appended. Elsewhere in the codebase the same kind of message goes through LogUtils.a. The failure path in openApplication goes through LogUtils.c. The names don't say which one to pick, so people pick inconsistently.

I want each call site to say what it means. Ordinary traces call LogUtils.log and failures call LogUtils.e. I could keep the one-letter methods and just document them, or add log as an alias next to them. Either way the ambiguity stays and new code can keep using m. So I'll move every caller over and rename rather than wrap. Whether the old methods can then be deleted from LogUtils still needs a look once no callers remain.

The message strings stay exactly as they are, including the interpolated tokens and the Chinese text. The calls also stay in the same places: after super.finish(), after the nulling in onDestroy, and before performClick in close. That way the output order doesn't move. What I still need to confirm is that log and e behave the way m, a and c did in terms of tag, level and any release-build gating. If m printed at a different level than log, some messages will show up under a different filter.

This isn't local to one activity. The image preview dialog, the forum views and activities, PayUtils, the ad dialog, the news detail bean, the location pickers and the invite activity all need the same substitution, as do the remaining modules. A build across all modules is the main check, since any missed caller of a removed method fails to compile. Beyond that, a search for remaining calls to LogUtils.m, .a and .c should come back empty. A quick manual run of the one-key login should still show the pre-fetch and token messages in logcat.